The credential admin service is cluttered with casts that no longer do anything: every entity lookup casts its result to the type it already returns, and the owner/description search casts its result list and builds the description prefix through a throwaway local variable. This noise makes the class harder to read and review, and hides the parts that carry real logic. I want the lookups and the search to read cleanly, with no redundant casts or needless temporaries. Behaviour must stay exactly the same: the same exceptions, the same query parameters and the same responses.

Each lookup in this class goes through `entityManager.find` with an entity class as its first argument. Examples are removing or linking a credential, retrieving one by id, and the private helpers `findCompany`, `findSupplier`, `findUpdatedByPerson` and `findSupplierCredentialById`. The result is then cast to that same class: `(SupplierCredential)`, `(Merchants)`, `(BookingEngine)`, `(Member)`. `find` is generic in the class argument, so it already returns `SupplierCredential` when given `SupplierCredential.class`. The casts add nothing and read as if the return type were uncertain. Dropping them changes nothing in the compiled behaviour. A null result is still null, so the `supplierCredential == null` checks and the `isDisabled()` check during linking keep working as they do now.

The owner/description search has two small wrinkles. When a description is present, it copies the description into a local, reassigns it with `"%"` appended, and then passes it to `setParameter("description", ...)`. That is one expression spread over three statements. I'll pass `getDescription() + "%"` directly. The guard `getDescription()!=null` stays in front of it, so the concatenation never sees null. The parameter value is the same prefix pattern it is today.

Next is the result list. `findCredentialEitherByOwnerOrOwnerAndDescription` is filled from `createNamedQuery(String)`, so it is probably a plain `Query`. Its `getResultList()` returns a raw `List`. The cast to `List<SupplierCredential>` does not check anything at runtime, because of erasure. Assigning the raw list straight to the typed variable compiles to the same thing. Either form is still an unchecked conversion, so the cleanup removes clutter, not the underlying looseness. I could switch to the typed `createNamedQuery(name, SupplierCredential.class)` overload to make it properly typed. That touches query construction, though, and I'd want to confirm both named queries really select `SupplierCredential` first. It goes beyond a pure tidy-up, so I'm leaving it out here.

I'm deliberately not touching the surrounding logic. That includes the empty-result branch that builds the response with the no-argument constructor, and the missing null check on the id in `retrieveCredential`. Both have comments describing their current behaviour, and this change is about readability only. Mixing behaviour changes in would make the review harder. The same goes for the three-way wildcard search further down: it keeps its current shape.

Nothing outside this class needs to change. The method signatures, thrown exceptions and private helper signatures all stay the same, so callers and any mocks of `SupplierCredentialsAdmin` are unaffected. If a test mocks `EntityManager`, its stubs of `find` already return the typed entity, so they work without edits. If the build reports warnings, the redundant-cast warnings for these lines should disappear, while the unchecked warning on the result list probably remains.

Tests should pin down behaviour that must not move. First, `removeCredential`, `linkCredentialToCompany` and `retrieveCredential` throw `UnknownCredentialException` when `find` returns null. Linking also rejects a disabled credential. Second, when a description like "abc" is given, the search sets the description parameter to exactly "abc%" and uses the by-company-and-description named query. Without a description it uses the by-company query, and both paths set `ownerId`. Third, an empty result list still produces the response built with the no-argument constructor, and a non-empty one still carries the found credentials. If these tests pass before and after, the cleanup is sound.